When the device guard's own coroutine is cancelled, the team chat device watch keeps running inside the client session until the session ends, which duplicates watchers and does work nobody waits for. Separately, a failed wrong-PIN attempt report is silently dropped. Stopping the guard should stop the watch, and a report failure should at least be logged.

The retry loop launches the watch in `client.sessionCoroutineScope`, so it ends with the session, and then joins it. That join only waits for the job; it does not tie the job's lifetime to the caller. If the loop's coroutine is cancelled, `join()` throws `CancellationException` and the watch coroutine, with its message collection and device checks, keeps running. A later restart of the guard could then stack a second watcher on the same session. Keeping the session scope is deliberate because the watch must end with the session, so I keep it. I hold the job in a local and cancel it in a `finally` around the join. When the job finishes normally because the session ended, the cancel does nothing, and the loop goes on to `WATCH_RETRY_DELAY` and retries as before.

The wrong-PIN report call returns a result that is currently thrown away, so failures vanish. I add an `onFailure` that logs through `Timber.w`. It does not rethrow or retry, so the lock flow behaves the same. A test should cancel the guard's job while the watch is active and check that collection stops even though the session scope stays alive. A second test should make the report fail and check that a warning is logged and the caller is not affected.